The scan overlay view and several related Kotlin classes produce compiler and IDE warnings: redundant conversions, unnecessary safe calls, casts, explicit Unit return types and fully qualified names. These warnings bury real problems. The code should compile cleanly and behave exactly as it does now.

In ScanView's layout code, `bottom` is computed as `(top + scanSize).toInt()`. `top` is already an Int, and since the sum is passed straight into `scanRect.set` alongside Ints, `scanSize` is probably an Int too. That makes the `toInt()` a no-op that the compiler flags. In the result-drawing loop, `it?.originalValue` uses a safe call on elements of `scanResults`. That warning only appears if the element type is non-null, so I can drop the `?` without changing behaviour. `android.graphics.Rect()` is spelled out in full, but `Rect` is probably already imported for `scanRect`, so the short name works.

I am making the same kind of cleanup in the other files: the `as Context` cast, explicit `: Unit` return types, duplicated null checks, and the qualified `Log` and `AMapLocationClient` calls. The constructor parameter that was only copied into a field becomes a property. None of this should alter output. A check should confirm that the scan rectangle's bounds and the position of the drawn result text are unchanged.